In the gateway SDK wrapper's `onNotify` handling, a notify whose `data` payload doesn't match the expected class makes Gson throw, and that exception escapes the method. Malformed payloads should be logged and the notify dropped, the same way JSON parse errors are already handled.

Right now `onNotify` parses the incoming argument and pulls out the `data` object with `JSONObject`. It then hands `dataStr` to `mGson.fromJson(dataStr, _class)`. The surrounding try only catches `JSONException`. If the server sends a payload Gson can't map onto `_class`, Gson throws `JsonSyntaxException`, which is a runtime exception. It propagates out of the callback and probably reaches whatever SDK thread invoked it. The comment above the call even says so. Bad data should be treated like bad JSON: log it and drop it.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | JsonSyntaxException`. That reuses the same log lines and stack trace, with no duplicated block. I'm deliberately not catching `Exception` broadly, so bugs inside the listener loop still surface. The comment needs updating to match.

A test should feed a notify whose `data` has a type mismatch for the registered class. It should check that no exception escapes and that no listener is called.